On the order confirmation screen for opening a product, two amounts come out wrong. First, when a type "2" card is selected and neither the discountable nor the non-discountable balance covers the amount, the amount to pay stays stale instead of matching the full amount due. Second, the coupon-eligible total counts each matching product once and ignores its quantity, so multi-unit orders are undervalued. Both amounts should be correct.

When the selected card is type "2", the code sums the discountable balance and checks which balance covers the amount. If the discountable balance covers it, paid and paidPay both become "0". Otherwise the non-discountable balance is chosen if it covers the amount. If neither covers it, both checkboxes are unselected and isCanUseSrc is false, but paidPay is never touched. That leaves it with whatever an earlier selection set, possibly "0". Since no card balance is used in that branch, the user pays the whole amount, so paidPay should equal paid. I'll assign it right there and update the comment above the block to say so. Whether other paths that switch cards also reset paidPay still needs a look.

The coupon loop adds each matching product's price through Float.parseFloat(getPrice()) and never multiplies by getNum(), so an item with quantity 3 counts as one. I'll multiply by the parsed quantity. getNum is probably a numeric string, and an empty or null value would make it throw, which is worth checking.

Tests should cover three things: the "no balance covers" branch giving paidPay equal to paid, a coupon total with quantity greater than one, and duplicate product IDs in the coupon list, which still double-count as before.